When saving a charging task fails, the air screen should show a "failed to save" toast, but when the device reports an error code the toast does not appear reliably, or the app can crash. The user needs to see that the save did not go through.

This code runs inside a BLE callback on the air activity. It checks mPacketGather.mWorkTasksResp.getErorCode(). If the code is non-zero, it calls Toast.makeText(...).show() directly. If the code is zero, it copies fields such as batteryChemistry and capacityLimit from the scratch taskModel into the channel's entry in mB.getBase().mTaskModels. The callback probably arrives on a BLE or worker thread rather than the main thread. A toast created off a Looper thread can throw, or it can fail to show, so the error path breaks exactly when the user needs the feedback.

The smallest fix is to wrap the toast in runOnUiThread. The activity already extends BaseActivity, so that call is available, and the message and duration stay as they are. The success branch only mutates model state, so I leave it unchanged. Other UI work in these callbacks probably needs the same check. A test should send a response with a non-zero error code from a background thread and assert that the toast shows without an exception.